The analytics listener in the stream player has parameter names that don't match what they hold. Some are mislabeled, such as `cue` for a video size, `playbackParameters` for decoder counters and `thumb` for a media end time. Many others are single letters like `z`, `i`, `j` and `i0`. Two comments also describe the segment-duration math and the HTTP response-code lookup in opaque terms. This makes the callbacks hard to read and review, and easy to misuse later. Please rename these parameters and locals to say what they are and fix those comments. Runtime behavior must stay exactly the same.

The class implements `AnalyticsListener`, and most of its overrides are empty stubs. Several of them have parameter names that point the wrong way. `onVideoSizeChanged` calls its `VideoSize` `cue`. `onVideoEnabled` calls its `DecoderCounters` `playbackParameters`. `onDownstreamFormatChanged` calls its `MediaLoadData` `loadEventInfo`, which is confusing because other callbacks in this file use that name for a real `LoadEventInfo`. Others use bare letters: `z`, `i`, `j`, `j2`, `str`, `i0`. In `onLoadCompleted` the local holding `mediaLoadData.mediaEndTimeMs` is named `thumb`, which has nothing to do with its meaning.

The fix is to rename each parameter after what the callback delivers. That gives `videoSize`, `decoderCounters`, `playWhenReady`/`reason`, `decoderName`/`initializationDurationMs`, `error`, `mediaLoadData`, `droppedFrames`/`elapsedMs`, `isLoading`, `state`, `reason`, `retryCount`, `wasCanceled`, and `bufferSizeMs`/`elapsedSinceLastFeedMs`. These names follow the interface's own vocabulary, so the listener reads the same way as the callbacks it overrides. In `onVideoDecoderInitialized` I rename `name` to `decoderName`. The null check already reports the string "decoderName", so the parameter and that message now agree. The `startsWith` checks for "c2.android." and "OMX.google." read the renamed parameter. In `onLoadCompleted`, `thumb` becomes `endMs`. I keep `start` as it is, since it already pairs naturally with `endMs`.

Two comments need rewording. The segment-duration comment speaks of `g` and `f`. I restate it in terms of `mediaEndTimeMs` and `mediaStartTimeMs`, keeping the example values of 12000 and 8000 that give 4000. The response-code comment in `onLoadError` mentions `i0.n_2`, which is unclear. The loop walks the cause chain looking for an invalid-response-code exception, probably `HttpDataSource.InvalidResponseCodeException`, so I name that type. I should check the loop body before committing to it.

Renaming alone is the right scope. I could also restructure `onLoadCompleted` or replace the literal -9223372036854775807L with a named constant. That would go beyond the task, which asks for identical behavior. Parameter names in Java overrides don't affect dispatch, and every use site sits inside the same method body. So the change stays within this file, as long as each reference is updated: `decoderName` in the null check and both prefix checks, `endMs` in the sentinel comparison, the subtraction and the `trackSegment` call, and `wasCanceled` passed to `tracker.reportLoadError`. Missing any one of these would fail to compile, so the compiler catches most slips. The one risk it cannot catch is shadowing: a new name colliding with a field. `error` already exists in `onLoadError`, but `onPlayerError` is a separate method, so its new `error` is fine. `reason` appears in different methods, so there is no clash there either.

There are no edge cases in the logic, because comparisons, sentinels and track-type filters all stay the same. The dataType == 1 gate, the two sentinel checks, and the exclusion of track types 1 and 3 from `trackSegment` are unchanged.

Existing tests should keep passing. If coverage is thin, a useful test feeds `onLoadCompleted` a live source with type-1 data, start 8000 and end 12000. It then asserts that `segmentDurationMs` becomes 4000 and that `trackSegment` gets 12000 only when the track type isn't 1 or 3. A second test should confirm `onLoadError` still forwards `wasCanceled` unchanged to `reportLoadError`.